Several UI classes have field and method names that say nothing about their purpose, or that mislead. In TextBubble the displayed string is held in "text2", the click sound in a field called "font", and the method that blinks the icon is named "drawRandomIcon", though nothing about it is random. Similar numbered or wrong names, such as "offsetX3" and "posX2", appear in the scrolled tile and panel classes. Anyone reading or changing the drawing or sound code has to work out what each name means. Names should describe what each thing is or does. Behaviour must stay exactly the same.

TextBubble keeps the string it draws in a field called text2 and the sound it plays in onPress in a field called font, initialised to Assets.arrowDownSound. The name font is plainly wrong, since the real font is Assets.fontPrimary, passed to Graphics.drawTextLayout. The method drawRandomIcon only renders the icon while Easing.cosWave(timer, 1, 5) is not below zero, so the icon blinks over time and nothing is random. These names confuse readers. The numbered names in the sibling classes, offsetX3 in StageButton and posX2 in SkillPanel, are the same kind of problem.

I rename text2 to label, font to clickSound, and drawRandomIcon to drawBlinkingIcon, which matches the existing comment about blinking. The constructor parameter and the setText parameter stay named text, so the public API of setText does not change. Renaming the method does change a public name, so I need to find every caller and update it, probably in the screens that build TextBubbles. In the other classes, the scrolled draw position becomes scrolledX everywhere, including the doc comments that mention the old name. In ShopItem I look at count and maxReached to check what they really hold before I rename them. I do not fold the two drawTextLayout branches together, and I do not rewrite the label != "" reference comparison. This is a pure rename, and mixing in behaviour changes would make it harder to review.

No logic moves, so the tests should pin down that nothing changes. A bubble with a non-empty label still draws it in white when enabled and in graphite when disabled. setText replaces what is drawn. onPress still plays the arrow-down sound. The icon renders only while the cosine wave is at or above zero. A full build is the main check that no caller still uses a stale name.